An image element placed on a page has no way to get its picture from the editor. Double-clicking it (an open request) does nothing useful, so the element stays empty. Opening an image element should let the user pick an image file in any of the formats SWT can load. The element should then show that image, take its size, and the whole step should be undoable like any other edit. Tests need to drive this without a file dialog, so an open request must also accept a file path handed to it directly.

Right now ImageElementPart only builds its figure, installs policies and refreshes the TranslucentImageFigure when the element's image property changes. It does not override performRequest, so a REQ_OPEN on an image element falls through to the base handling and nothing sets the image. An ImageSetCommand exists for setting an element's image from a path, but no user action reaches it.

I'll override performRequest in ImageElementPart and leave every request type other than REQ_OPEN to super. For an open, I first look for a path in the request's extended data under a public PATH key. I use the command class name as the key so it won't collide with other entries. If no path is there, I open an SWT FileDialog on the viewer control's shell, filtered to png, gif, jpg/jpeg, bmp, ico and tif/tiff. A cancelled dialog returns null, and then I do nothing. A non-null path goes through the edit domain's command stack as an ImageSetCommand. I don't set the image directly on the model, because only the stack gives undo/redo and marks the editor dirty. Reading the path from the request keeps the dialog out of tests without adding a separate test hook on the part.

Open questions I still need to check: whether ImageSetCommand resizes the element to the image's natural size, and what undo restores. The test will rely on both. I also have to check that the figure's first child is the ImageFigure that receives the image. A bad or unreadable file is ImageSetCommand's problem, not the part's. I should check how it fails before a user can hit that from the dialog.

The test goes in EditorJobsTest. It picks the Image tool, clicks on page 0 and takes the new part and its ImageElement. Then it writes a 30 by 20, 24-bit PNG to a temp file with ImageLoader and sends an open request with that path under PATH. It should assert that the handle's path matches, that the size is 30 by 20, and that the ImageFigure child has a non-null image. After one undo on the harness stack, the image handle should be null again. That pins down the path route, the resizing, the figure refresh and the undo together.